The `gone` and `show` view-visibility helpers are being moved out of the shared commons core utils package into the app's own utils package. This bank product detail item view still imports them from the old commons location. It needs to use the new location so that it keeps compiling and the commons module no longer holds view helpers.

This bank product detail item view takes `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. In the same block it takes `CurrencyAndNumbers` and `showIfNotEmpty` from that package. The two visibility extensions are now meant to come from `ru.melsarel.brs2.utils`. So I repoint just those two imports. `showIfNotEmpty` and `CurrencyAndNumbers` stay where they are, because nothing says they are moving. Call sites do not change, since the extension names and receivers are the same.

I still need to check that the new package defines `gone` and `show` with the same semantics and receiver types. The old definitions probably need to be removed or deprecated in commons. Otherwise the two copies could give ambiguous imports elsewhere. Other files that use these helpers probably need the same import update. There is no behaviour to test beyond a clean compile. A quick check that visibility toggling in the detail item still works is enough.